The focus-tracking list view used on the settings and category-hiding screens is set up differently everywhere. Callers use submitProfile, setUp or initialize, with differently named parameters for the selection callback and the profile id, and the remembered position has an unclear name. The list should be configured one consistent way, so every screen reads alike and is easier to maintain.

In BaseSettingsFragment, the main settings list and the sub-settings dialog list are set up through submitProfile with onItemClick, onRightClickFromItemZero and profile. Afterwards the code calls setSelection(saveLastPosition) to return to the last focused row. Other screens reach what is probably the same custom list with other names. TvCategoryHideListFragment calls setUp(onCategorySelected, profileUid). MovieCategoryHideListFragment calls setUp(onItemSelectedListener, profileId). SeriesCategoryHideListFragment calls initialize(onSelect, profileId). The list type is being unified behind a single setup(onItemClick, onItemSelected, profileId), with the remembered row exposed as currentIndex. Every caller has to follow.

Here that means using setup in both places. onRightClickFromItemZero becomes onItemSelected, but it still receives onSelectedSettings, so behaviour should stay the same. The sub-settings dialog passes only onItemClick and profileId, which means onItemSelected probably needs a default. I am keeping the profile id decoded from "generalProfile" as it is, and not moving that decode into the list, so the fragments keep control of preferences. setSelection(currentIndex) has to run after the adapter is replaced, as it does now. Tests should check that focus comes back to the stored row after rebuilding, and that the click and select callbacks still fire for the right positions.